The popup and host fields have names that say nothing about their purpose. The three popup commands are called rowA, rowB and rowC, and GameHost.pending holds a message item. Anyone reading the packet handler or writing tests has to look up which row is fire, which is the left soft key and which is the right. The fields should be named for their roles, and behaviour should stay exactly as it is.

The popup handler builds three commands in a fixed order and assigns them to rowA, rowB and rowC. It then gives rowA to panel.middleCommand. The comment on BoardRenderer says fire presses the first command that exists and the soft keys press rowB and rowC. So rowA is really the middle command, rowB the left and rowC the right. The panel already calls its field middleCommand, which makes the mismatch obvious. I'll rename the popup fields to middleCommand, leftCommand and rightCommand. That keeps the order the server sends them in, which the tests rely on: "Close" sits in the second slot and is pressed by the left soft key. On enter-map the handler clears GameHost.pending, which reads like a queued action. I'll rename that field to messageItem.

This is a rename only. The three button() calls must keep their order, and nothing else in the handler should change. The other users in BoardRenderer, the emulator helpers and the popup, link and token-stream tests have to follow the new names. While I'm in BoardRenderer I'll also give its scroll fields (cursor, limit) and box fields clearer names. For tests, the existing checks are enough: the left soft key still closes a popup, the middle command with id 10000 still opens the link, and messageItem is null after text entry.